Brewing recipes that leave out `input.items` should fall back to accepting regular, splash and lingering potions. Right now the code that builds that default names the splash and lingering potion items in a way that probably does not resolve, so brewing recipes cannot be built or loaded.

When the recipe JSON has no `input`, or an `input` without `items`, the loader builds a default ingredient with `Ingredient.m_43929_`. That ingredient is made from `Items.f_42589_` plus `Items.SPLASH_POTION` and `Items.LINGERING_POTION`. Apart from `BuiltInRegistries.ITEM`, everything else here uses the `f_`/`m_` style of member name, for example `m_43929_`, `m_6612_` and `f_42589_`. The two readable names on `Items` are the odd ones out and probably do not exist on the `Items` class this code builds against. I will switch them to the matching `f_` fields, `f_42736_` and `f_42739_`. I still need to check in `Items` that these really are the splash and lingering potion entries, and that the order stays the same.

I could look the items up by id through `BuiltInRegistries.ITEM`, as the output does. But that adds a runtime lookup that can throw, and it would be out of step with the static `f_42589_` next to it. Elsewhere, `RecipeModifier` moves from `RegistryAccess.EMPTY` to `f_243945_`, which fits the same cleanup.

A test should check three cases:
- A recipe with no `input` gives an ingredient that matches exactly the three potion kinds.
- Explicit `items` override that default.
- A missing `potions` key leaves the field empty.